On the quick money-split screen, tapping the clear button makes that button vanish. Tapping save hides the save button, and it stays hidden even when the entry is rejected as a duplicate or for having no name. Tapping close hides the input area. Users lose controls they still need and get no sign that their tap was registered. Each of these controls should give a brief visual tap response and stay where it is. Clearing, saving, validating and closing should otherwise work as they do now. The same behaviour is wanted on the related list and table screens.

Each branch of SplitClickListener2 reacts to its tap by calling AppUtils.hideView on the tapped view. For btnXoa the fields are cleared and the button is hidden every time, and the alert appears only when both fields were already empty. For btnLuu the hide happens before any validation, so the duplicate and empty-name early returns leave the save button hidden with no path that shows it again. In the close branch layoutNhap is hidden. Then SplitTask mode 1 is posted 90 ms later to call showInputPanel, and dirty is cleared at once.

The intent was clearly tap feedback, not hiding. I could put a show-again call on every return path, but that spreads across many branches and is easy to miss when a new early return appears. It is simpler to swap each hideView call for AppUtils.animateClick and leave it where it is. The flash then comes first, before validation, so every tap gets feedback whether the save is accepted or rejected. The sibling listeners (InvoiceRowClickListener, TableRowClickListener, BangCongClickListener) need the same swap. I still need to confirm that animateClick leaves visibility alone. I will keep the 90 ms SplitTask delay and the immediate dirty reset as they are. Whether showInputPanel behaves correctly on a layout that was never hidden still needs a look. The comments describing "hidden" must be reworded to "flashed".

A test should pin down that btnXoa stays visible after a clear, both with empty fields (alert shown) and with filled fields. It should check that btnLuu stays visible after the duplicate and empty-name rejections. For the close branch it should check that layoutNhap stays visible, dirty is false right away, and SplitTask mode 1 runs after the delay.